The start walkthrough (PlayStart) no longer matches what a new player sees. It expects the city to open the events screen directly. On the start's data, the city first shows the 7-day reward panel, so the walkthrough waits for the wrong screen and never reaches the city. It should follow the real flow and report the reward panel as one of its screens.

Today PlayStart presses START and picks the first server. It then pumps until the stage is an ActivityStage, reports it, presses that screen's return button, and waits for the city's loading mask to go. A new player on his first day now gets WeekRewardSpecialView first, and that panel holds back the once-per-login events screen. Its dobackTocheckNext is being taught to clear isLoginShowActivity and queue the change to STAGE_ACTIVITY, as the login reward's close does. So the walkthrough has to insert a step. It pumps until game.find(WeekRewardSpecialView.class) is non-null, gives it a second to settle, and reports it so its PNG and texts land in target/. Then it calls clickMethod("dobackTocheckNext") and goes on to wait for the events screen as before.

I could reuse GameHarness.enterCityReady, which is getting an either/or wait. But the point of PlayStart is to capture each screen, so it should step through the panel explicitly rather than skip past it. Here the panel is certain to appear, because this is the start's first day. The class javadoc listing the screens in order needs updating too. The same extra click is needed in the activity and gift-code tests. A separate test should pin down that day 1 shows +500 and that doGetReward sends 3501 with day 1, adds the gold, and sets weekRewardLog to 0b1.